In OverviewLeftTableContent, the profit/loss colour is written out with the fully qualified androidx.compose.ui.graphics.Color name again and again. That makes the code noisy and unlike the rest of the Compose code. It should use the short Color name, and what is drawn should stay exactly the same.

Right now OverviewLeftTableContent declares plColorL with the fully qualified androidx.compose.ui.graphics.Color type. It builds the same type by its full name in each branch: green 0xFF2E7D32 when there is no winning number or when afterCommissionL is greater than payoutAmountL, and red 0xFFD32F2F otherwise. The long names add nothing. The same cleanup is going on in the keypad screen, where inline Icons and ClipboardManager references become imports.

I plan to swap each full name for the short Color and leave the branch logic, labels and hex values as they are. This only compiles if Color resolves to androidx.compose.ui.graphics.Color in this file. I still need to check the import list and add that import if it is missing. I also need to make sure no other Color type, such as android.graphics.Color, is imported here. There is no change in behaviour to test. A successful build, plus the footer still showing green for profit and red for loss, is enough.